The top-obstacle class still uses names and comments left over from other objects. Its image-size locals are called `widthMos`/`mosHeight`, and its comments talk about a "bomb" even though the sprite is a bee. This misleads anyone reading the code. Names and comments should describe what the class actually handles, with no change in behaviour.

In `TopObstacle.load()` the scaled width and height go into `widthMos` and `mosHeight` before `ImageScaler.scale` receives them along with the bee image. The comments on `place` and `move` still refer to "Bomb" and "the bomb". Nothing is functionally wrong. The names just describe a different object, which makes the class harder to follow. I'm renaming the locals to plain `width` and `height`, since inside `load` the context is already obvious, and changing the comments to say "bee". This matches the same tidy-up in `BottomObstacle`, `Player`, `MainCanvas` and the screen classes, where stale or meaningless names give way to descriptive ones.

The multipliers, the factor of 3 for the three-frame sprite, and the frame size passed to `Sprite` all stay exactly as they are, so the bee renders identically. I'm deliberately leaving the exception message "Exception loading Bomb" untouched. It is printed output, not a name or comment, and touching it goes beyond this pass. The existing `setActive` quirk of ignoring its argument also stays out of scope. No behaviour changes, so compiling and checking that the sprite still loads and moves is sufficient.